The persistence delegates all hand-write the same JDBC read loop. Each one takes a connection from the transaction, prepares the statement, binds the parameters one by one, iterates the result set into a list, routes any SQLException to the server exception handler, and closes the result set and statement in a finally block. In the chipping-rate query this boilerplate is longer than the mapping that actually matters. I want this read method, and the similar ones in the other delegates, to state only the SQL, the parameter values and the per-row mapping. Results and error handling must stay as they are.

The chipping-rate read method builds a grouped query over business units and customers. It then opens a PreparedStatement on Transaction.getConnection() and binds seven parameters by hand with an incrementing index: from, to, from, to, plantID, from, to. For each row it builds a ChippingRate holding a BusinessUnit from columns 1–3, and a Customer from column 4 or null if that column was SQL NULL, checked with wasNull. It also sets the formulaType passed in, plus delivered and scanned counts from columns 5 and 6. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block. The same skeleton appears in the consignment note, mat carry unit and rental adjustment delegates.

The plan is to use the shared row-mapping helper on PersistenceDelegate. It takes the SQL, a lambda from ResultSet to one object, and the bind values as varargs in order. The other delegates are moving to it at the same time, so this method should follow the same form rather than some local variant. Passing values positionally keeps the repeated from/to pairs readable, and they have to stay in exactly the order of the placeholders in the SQL string. The mapping lambda must keep the wasNull check straight after getLong(4), because that order is what keeps the customer null for rows without one. The lambda reads the enclosing formulaType, so that parameter has to be effectively final; it probably already is.

I need to check two things in the helper. First, that it binds java.sql.Date and long values correctly by their runtime type. Second, that it keeps the same SQLException handling, so callers see the same ServerArchipelException behaviour. Once the loop is gone, Connection, Transaction, DbUtils and ExceptionHandlerServer are no longer used and their imports should go. I should confirm whether PreparedStatement, ResultSet, SQLException and ArrayList are still used elsewhere in the file before removing those imports too.

A test should run this query against known data for a plant and date range. It should check that the rows come back ordered by business unit code and then customer, that the counts match, and that a row with a NULL customer gives a null Customer and not an id of 0.